On the community tab, tapping like on a microblog row sends the request, but the row never catches up with the answer. It keeps the old like state and count, and it may not accept another tap, so a like can't be undone there. After each reply the row should show the server's result and respond to taps again.

In HomeCommunityFragment the anonymous callback only deals with the list load: it fills the list and calls onRefreshComplete. It does not handle the like replies, onLikeAdded and onLikeDeleted, which probably arrive on the same listener interface. The CommunityAdapter seems to lock a row's like control while a request is pending, and nothing in the fragment ever releases that lock or refreshes the row. I'll override both callbacks and send them to one package-visible onLikeChanged(success, moment) method. It calls adapter.unlockLike(success, moment) and then notifyDataSetChanged. The adapter owns the lock and the MomentEn, so it should decide how success or failure changes the state. The fragment only asks for a redraw. I still need to check what unlockLike does on failure. The adapter null check covers replies that arrive before the view is created or after it is destroyed.

The test should start from the community list and click like on the item with id 132. It then waits until its blog has is_like set and a count of 2. Next it clicks the same row again and waits until is_like is cleared and the count is back to 1. That proves the row takes taps again after the first reply.